The sign-in screen's view model no longer matches the network layer and shared callback and Resource types it depends on. The service calls it makes, the failure method it overrides on the typed callback, the Resource factories it uses and the way it publishes to LiveData have all moved on. The captcha result can also arrive null, and the registration-bonus choices now come from a query with its own list callback. The view model needs to line up with these so the sign-in screen builds and behaves like the other screens. It must still report server rejections and Apollo exceptions as separate outcomes.

Right now the view model passes its callers' callbacks through to NetworkApi for the captcha, the settings, email sign-in and bonus registration. It also loads social networks itself into _socialNetworksLiveData. That loader overrides onFailure on TypedCallback and publishes through a method called n, whose meaning is unclear. It wraps server rejections with Resource.failure and Apollo exceptions with Resource.exception. The sibling view models, such as the biometric password and reset password ones, are being moved to a common shape, and this one has to follow.

In that shape the server-rejection method on TypedCallback is named fetch and still takes message, code and optional field errors. Server rejections become Resource.error wrapping an ApiError. Apollo exceptions become Resource.failure, and values go out through postValue. The trap is that "failure" now means the exception branch, not the ApiError branch. I mean to map each branch with care and not carry the old names over. The reset password view model had the two branches reversed compared with the common shape, which shows how easy they are to mix up. postValue also fits here because the callback can arrive off the main thread. Rapid posts before dispatch keep only the last value, which is acceptable for a one-shot load.

The NetworkApi entry points have new names. The captcha goes through submitCaptcha, settings through fetchLottery, email sign-in through loginByEmail and bonus registration through registerAccount. The social networks load goes through fetchCountries. That name is unclear for what is loaded, but the callback stays TypedCallback<SocialNetworks>, so I keep the LiveData type as is. I'll check that fetchCountries really delivers social networks. The public sign-in method on the view model takes the same name as the fragment's login flow. Any caller of the old registerUser needs updating, and I still have to look for those callers.

On types, the captcha target becomes TypedCallback of a nullable CaptchaResult, because the result can legitimately be null. The settings target becomes a ListCallback of RegisterBonusesQuery.PopupChoice, matching the fragment's move from the mutation to the query for its bonus list. The registration result is now a LoginResult. The captcha types live on ReCaptchaQuery. I could rename every use in the body. Instead I alias the imports to RegistrationResult and ChannelModels, which keeps the method signatures readable and the edit small. The cost is that the alias hides the real type. I'll accept that for now.

Edge cases: a null SocialNetworks value must still be posted as a success, as the existing comment says. The nullable captcha result must not be unwrapped here, because it goes straight to the caller's target and never touches LiveData. Field errors are nullable and must pass into ApiError unchanged. The registerWithBonus parameters, including the nullable captcha response, stay as they are. Only the service call behind it changes.

Elsewhere, EnterFragment has to implement fetch in place of onFailure. It also has to use the query's PopupChoice and pass a ListCallback for the bonuses. Any observer of _socialNetworksLiveData that checks the Resource status by name needs a look after the swap. A test should fake NetworkApi for the social networks load and pin down three things. A value, including null, becomes a success. A server rejection becomes an error holding the message, code and field errors. An ApolloException becomes a failure holding that same exception.